In StorageDemoActivity, a single click starts the same target activity twice within one handler, so two instances end up on the back stack. The user then has to press back twice to get past what looks like one screen. The same problem appears in the other click handler that launches WsyhnkcuxcqupiwhtvkjghujyiActivity. One click should leave only one instance of the target on the stack.

In the first handler, jump1 and jump2 both target VpedejqubgmfsxpgtaActivity and are started with default flags. Each startActivity call can therefore push its own instance. The comment above jump1 even says one click starts two instances. In the later handler, jump1 targets WsyhnkcuxcqupiwhtvkjghujyiActivity. It is probably a repeat start of that class too, but I still need to check where that handler first launches it. The same pattern shows up across many activities in the project, and each of them gets the same treatment.

I want to keep every startActivity call and its surrounding side effects in place. So I add FLAG_ACTIVITY_SINGLE_TOP to the repeated intents. With that flag, the second start is delivered to the instance already on top instead of creating a new one. I could delete the duplicate call or change the manifest launch mode, but deleting changes the handler's sequence of actions, and the launch mode would affect every caller. Single-top has one limit: it only helps if the target really is on top when the second intent arrives. If another activity ends up between the two starts, a second copy still appears. A test should click once and assert a single instance on the back stack. The stale comment on jump1 also needs rewording.